The futures trades socket always connects to its built-in address, so it cannot be pointed at another server, such as a test environment. Its connection should follow the same server selection as the REST calls, so an end-to-end test can place an order and observe the resulting trade.

Today `initWebSocket` builds its `Request` straight from the fixed `url`, first calling `resetWebSocket` so only one listener feeds the channel. HTTP traffic can be redirected through an interceptor on the shared client. That interceptor probably cannot help here, because the socket request is built and opened by `newWebSocket` without passing through the same rewrite the REST calls get. So I resolve the address through `ServerSetting.url(url)` when I build the request. The order book and market price socket clients have the same gap, and they get the same treatment.

`Constants.isInternetConnection` is now a property rather than a function. The retry path becomes a property read. Its behaviour stays the same: after a 2-second delay it reconnects when online and otherwise ends the flow with the failure. Other callers, such as the paging source, need the same edit. A test should submit a market order through the API and check that `getLastTradeFlow` emits it. It should compare the amount numerically and check that the side is BUY, after waiting for the trade within a timeout.